In RecommendContentInfo, the loop that strips player-list cards from elementInfos names its iterator iter2. The suffix suggests a counterpart that the block does not need, which makes the code harder to read. The name should be plain, and behaviour must not change.

The block walks elementInfos with an explicit Iterator. It removes every entry whose data is non-null and whose data.styleType equals TableDefine.CARDSTYLETYPE.PLAYERLISTLAYOUT. Per the comment, this runs before the merged entry is inserted, so A,P,P,B becomes A,B and then A,M,B. The only problem is the name iter2. I rename it to iter and change its hasNext, next and remove calls to match. The null checks, the comparison and the removal through the iterator stay the same, so removing during the loop is still valid. I keep elmInfo2 as it is. It probably sets this element apart from another element variable nearby, and renaming it would widen the change for no gain.

Before I rename, I need to check that no other variable named iter is already in the enclosing method's scope. Java rejects a local that shadows another local, so a clash would stop the build. Nothing else needs to change. A test should confirm that a list like A,P,P,B still loses both player-list entries and keeps A and B in order. It should also cover null elements and elements with null data, which must pass through untouched.